The rank list's title bar does nothing useful today. Tapping the share item or toggling the title calls nothing. The screen that hosts it expects to get share and title callbacks and to show the share item only once share info is loaded, and none of that works. The bar should pass those taps to its owner and let the owner show or hide the share item.

RankBar keeps a delegate of type RankDelegate and has click listeners on the right view and on the title. Both handlers check that delegate is non-null and then do nothing, so share taps and title toggles are lost. The host activity's delegate already overrides onTitleClick(boolean), and the activity calls toggleShare on the bar. So I will define the delegate contract inside RankBar as an abstract RankBarDelegate with onShareClick and onTitleClick(boolean). That keeps the bar from depending on the outside RankDelegate, whose shape is unclear. The handlers will call onShareClick(), and onTitleClick(me.isChecked()) after the toggle, so the owner gets the new checked state. I also need toggleShare(boolean), which sets rightView to VISIBLE or GONE. I use GONE rather than INVISIBLE so the title can take the free space.

The activity has to find the bar by R.id.rank_bar instead of casting titleBar. I'm also making getRightId public, which other code probably needs; callers still need a look. The share dialog's listener is being renamed to a delegate with a setter, and the report fragment must follow that rename.

Tests should cover three things. A null delegate must not crash on click. onTitleClick must get the state after the toggle. toggleShare(false) must collapse the right view.